The Bluetooth work service still depends on the old shop model, the old Gson factory and the old command-interface location, all of which are being retired. Other classes that talk to the order-taking machine, such as the shop task and the command callback, already use the shared core merchant model and core config. Until the service matches them, the app will not build. The service should keep its current behaviour. It must still accept a shop as JSON and pass it to the shop task, notify registered callbacks of connection, read and write events, and drop the previous Bluetooth connection when asked.

Today WorkService handles ACTION_SHOP by reading the JSON under DATA_JSON and parsing it with GsonFactory.getGson() into a MachineShopBean. It then queues a ShopTask built from that bean. Its handler sends connection status, read bytes and written bytes to every registered Callback, and on message -99 it calls BtHelper.getInstance().disConnectOld(). The imports still point at com.zalbenor.data.model.MachineShopBean, at GsonFactory, and at IOCommand in the butils package.

ShopTask now takes a MerchantBean from com.frame.core.model.machine, and CommandCallback imports IOCommand from com.zalbenor.business.bluetooth. So the old bean no longer fits the ShopTask constructor, and the old IOCommand path is stale. I parse with AppConfig.gson into MerchantBean and move the IOCommand import. I use AppConfig.gson rather than keeping GsonFactory so this module depends on one Gson setup instead of two. I should still check that the two are configured alike, since field naming or adapters could differ. The BtHelper method that drops the old link is now called forceCloseAll, so the -99 case calls that. I still need to confirm its behaviour is what disConnectOld did, and not something broader that would also cut connections that should stay up.

In the handler loops I write WorkService.Callback instead of the bare Callback. Inside the handler class a bare Callback might resolve to some other nested Callback type, probably Handler.Callback if the handler extends Handler. Naming it fully makes it the service's own interface.

The main risk is in the data. The sender of ACTION_SHOP must now write JSON whose field names match MerchantBean, because ShopTask needs a non-null bean and reads its id, phone and name. A missing or empty extra would give a null bean, and that would fail later when the task runs. A test should check three things. First, a typical shop JSON parses into a MerchantBean whose id, phone and name reach ShopTask. Second, message -99 calls forceCloseAll. Third, each registered WorkService.Callback still gets connectStatus, readListener and writeListener.